After a card payment for a dedicated IP succeeds, the balance shown on the screen should be read again for the signed-in user. Today that refresh depends on a token read separately from stored preferences, rather than on the screen's own sign-in state and session. The refresh should follow the screen's session, so the displayed balance stays correct.

Right now applyPlan takes a signedIn flag and launches fetchBalance when that flag is true and the token is not null or blank. Its only source is CardPaymentAction, which reads auth_token from preferences and passes token != null together with that token. I want the card checkout to hand PaymentCreator the dedicated-IP screen's own values instead: its signedOut flag, its productId (which DedicatedIpContent will fill from settings.authToken, so it is the session token) and its balance state. The screen's flag means "signed out", so I rename applyPlan's parameter to signedOut and invert the test. Leaving the old parameter in place would fetch the balance only when the user is signed out. I'm also not negating the flag at the Java call site, because the values are meant to reach PaymentCreator in the action's own order.

Changing that order means refreshAccountState has to take needsLogin before loading. BalancePaymentAction's country fallback to productId has to go as well, since productId now holds a token and not a country. The header comment should say where the flag and token come from. A test should check three cases: with signedOut true no fetch is launched; with signedOut false and a non-blank token one fetch is launched; with signedOut false and a null or blank token nothing runs.